In the system message list, swipe-to-reveal rows misbehave once views are recycled while scrolling. Opening or closing a row can record the wrong row as the open one, or leave a stale index behind, so other open rows may not close properly. Each row should track its current position correctly no matter how often it is rebound.

In onBindViewHolder, every bind calls hs_item.addOnOpenChangedListener with a new anonymous listener that captures the bind-time position. Because the name suggests listeners are added rather than replaced, a recycled holder probably accumulates one listener per bind, and each listener holds a position that is stale once the holder shows another row. When a row opens, several listeners fire. They set openIndex to old positions. On close, the check openIndex == position compares against outdated values and can wrongly keep or clear the index.

I want exactly one listener per holder. It should read holder.getAdapterPosition() when it fires instead of a captured value. Removing listeners would need an API I'd have to confirm on SwipeItemLayout, so a simple boolean field on the ViewHolder guarding the registration is enough. The early return has to come after the click listeners, which are set just above it. I also need to check whether any later code in onBindViewHolder would be skipped by that return. getAdapterPosition can return NO_POSITION during layout changes, and that case is worth keeping in mind. A test should open a row, scroll so holders rebind, then open and close rows, and check that openIndex matches the current open row.